The games list fragment still builds its category request with the app's old in-house networking classes. Other screens are being moved onto the OkGo HTTP library, so this screen should use OkGo's GET request and response types as well. The category list must behave as it does now. It keeps the synthetic "All" entry with id "-1" at the front. It updates only on a successful reply with a success flag and non-null data. It ignores replies that arrive after the view is gone. Any failure leaves the existing categories in place.

Right now the fragment creates a GetRequest from the old requests package against ApiEndpoints.categoriesUrl. Its LoadingCallback overrides onSuccess taking the old network ApiResponse, which reads the payload through a public body field, and onFailure, which only calls super. The success path returns early unless the fragment is added and the binding is non-null. It then checks isSuccessful, body.isSuccess() and non-null data before clearing the adapter, adding the "All" item and appending the data. With the other screens moving to OkGo, the old imports and callback signatures here would no longer line up with LoadingCallback, so this file has to follow.

My plan is to import OkGo's GetRequest and Response and drop the old two imports. The callback methods take Response, and every read of the body field becomes a call to body(). The failure hook becomes onError, which still just delegates to super. I'm keeping the method-for-method translation instead of restructuring, so the guards, the clear-then-prepend order and the catch of Throwable stay exactly as they are. Every condition keeps its same meaning. I also need to check that LoadingCallback now declares onError with Response and no longer declares onFailure, because a stale onFailure override would fail to compile.

One edge case carries over unchanged: body() is dereferenced without a null check. In the old code a null body would have thrown inside the try and been swallowed by the Throwable catch, and that still holds. A test should pin down three cases. A successful reply yields "All" followed by the server's categories. A reply with a false success flag or null data leaves the previous list untouched. A response delivered after the view is destroyed touches nothing.